The order view model refers to types and methods by unclear names: `a0_2` for the error and failure observers, `j_2` for the JSON request body, and the one-letter `r` and `p` for setting fields on that body. Nobody reading it can tell what these are, and the code cannot be checked against the lifecycle and Gson APIs the project depends on. The class should use the standard lifecycle `Observer` and Gson `JsonObject` types and their normal method names. Its behaviour should not change: the same request fields, the same observers, and the same online and offline paths.

Today `OrderViewModel` declares `mErrorObserver` and `mFailureObserver` as `a0_2<String>` and `a0_2<Throwable>`, imported from `androidx.lifecycle`. `setObservers` takes the same two types. `updateOrderStatus` takes a `j_2` body. `updateDeliveryStatus` builds a `j_2`, sets `delivery_status` through `r`, and then adds either `is_rejected` through `p` and `reject_reason` through `r`, or `is_closed` through `p`, depending on whether the status contains "Rejected" or "Close". From how they are used, `a0_2` is probably the lifecycle `Observer`, `j_2` is probably Gson's `JsonObject`, `r` is the string overload of `addProperty`, and `p` is the boolean overload.

I want to change the imports and references to `androidx.lifecycle.Observer` and `com.google.gson.JsonObject`, and replace both `r` and `p` with `addProperty`. I could keep the short names as type aliases, but that would still hide what the types are and leave an extra layer to maintain. The real library names make the signatures readable at once.

The branching in `updateDeliveryStatus` stays as it is. The string calls and the boolean calls have to resolve to the right `addProperty` overloads. `model.deliveryStatus` and `model.rejectReason` are probably nullable, so I need to confirm that passing null still compiles and writes a JSON null the same way it does now. The call to `apiRequestWithObservers` with `SyncItemLambda(jsonObject, orderId)` stays the same apart from the type it now receives.

The same short names appear in sibling classes. `LoginViewModel` uses `a0_2` and `j_2`. The beat repository uses `z_2` and `d_2`, which are probably `MutableLiveData` and Retrofit's `Call`. The expense repository uses a one-letter `m` where `enqueue` belongs. Those classes need the same treatment, and callers of `setObservers` and `updateOrderStatus` still need a look to confirm they already pass the real types. A test should pin down the JSON that `updateDeliveryStatus` produces in three cases: a status containing "Rejected", a status containing "Close", and any other status. It should cover the boolean flags and a null reject reason.